The preview plugin tracks its state as bare integers (1, 2, 4, 5, 7, 9) and picks sounds by bare indices (0 for focus complete, 3 for the shutter). Nobody can tell what "state 7" means without tracing every caller. The photo plugin reuses the same numbers with different meanings, so misreads are easy. The preview and photo plugins and their subclasses should use readable names for states, error codes and sound clips. Behaviour must stay exactly the same: same transitions, same checks, same sounds.

Today BasePreviewPlugin drives everything through an int mState. start() and stop() set 1. setupPreview sets 9 once the target and focus are ready. startPreview moves to 4 and stopPreview to 5, and the focus-locked callback moves to 7. Several gates read these numbers. isReady() is true only at 2. isPreviewRunning() accepts 2, 4 or 7, and isReadyForPreview() accepts only 9. onSettingsChanged branches on 9 versus 2. The focus and focusAndCapture entry points accept 2 or 7, and a tap focus is also refused at 7. The focus-locked listener plays sound 0 when shutter sound is enabled. The subclasses add their own numbers: PreviewPlugin uses 6 while waiting for the AF lock, and PreviewPluginLegacy emits error 1 when starting fails.

The problem is readability plus a collision. BasePhotoPlugin keeps its own mState where 1 means ready, 4 means focus locked and 7 means a capture is starting. In the preview plugin, 7 means focus locked. That overlap has already produced comments that are hard to check. The error code in PreviewPlugin already goes through a name, ERROR_PREVIEW_FAILED, while the legacy plugin still passes a literal 1. The codebase is inconsistent with itself.

My plan is to introduce named int constants rather than convert mState to an enum. The field is compared directly, passed to updateState(int) and logged by concatenation. It is also read by subclasses in other files. An enum would ripple through all of that and change the logging output. Named ints keep every value and comparison identical while giving each one a meaning. The preview states become STATE_IDLE, STATE_PREVIEW, STATE_STARTING_PREVIEW, STATE_STOPPING_PREVIEW, STATE_WAITING_LOCK, STATE_FOCUS_LOCKED and STATE_READY_FOR_PREVIEW. The photo states get their own set: STATE_READY, STATE_FOCUS_LOCKED, STATE_PICTURE_TAKEN and STATE_STARTING_CAPTURE. The subclasses refer to these unqualified, so the constants probably belong on the plugin interfaces or base classes. I need to check where ERROR_PREVIEW_FAILED already lives and put them alongside it. The sound indices move to a SoundClips holder in the media package, with FOCUS_COMPLETE and SHUTTER_CLICK, because both plugins play sounds.

The key edge case is value fidelity. Each name must map to exactly the number it replaces. Otherwise a gate like the one in PreviewPlugin.onConfigured, which closes the session unless the state is starting-preview, silently changes behaviour. STATE_FOCUS_LOCKED means 7 in the preview plugin and 4 in the photo plugin, so the two definitions must stay in separate scopes and not be merged. The legacy requestPreviewFrame check, which skips idle and stopping, must keep both exclusions. SoundClips values must match the sound manager's load order, and that still needs a look. Several comments still describe states by number, like "State 7" and "state 2". They should probably be reworded to the names so they don't drift.

Beyond this class, PreviewPlugin, PreviewPluginLegacy, PhotoPlugin and BasePhotoPlugin all need the same substitution. The legacy plugin's emitError(1) should become the named error. Any other caller of play() with a literal index should be checked too.

A test should pin the constant values so a later renumbering fails loudly. It should also check the observable transitions. After start(), neither isPreviewRunning() nor isReadyForPreview() holds. After setup, only isReadyForPreview() holds. startPreview makes isPreviewRunning() true, and the focus-locked state keeps it true while refusing a new tap focus. Finally, the focus-complete and shutter sounds should still request the same clip indices as before.